The city-number news list screen has fallen out of step with the shared pieces it uses. The base fragment, the news list adapter, the share view and the refresh helper have changed how they expect to be called, so this fragment no longer fits them. A follow or unfollow result also has the server's message attached as a fourth part, and the screen drops such results: the follow button never updates after a tap. The screen should build against the current shared APIs and show the follow state right after an operation, while collect and like keep working.

Today `CityNumberNewsListFragment` declares `initViewModel()` as returning a nullable `CityNumberNewsListViewModel?`. It wires the adapter through setter calls such as `setOnCollectClickListener` and `setOnFollowClickListener`. It calls `CustomShareView.showShare` with a `type` argument and `refreshUtils.success` with `emptyResult`. The shared types have probably become Kotlin-style: the base class declares a non-null view model, the adapter exposes its listeners as function-typed properties, and the share and refresh helpers have renamed their parameters to `shareType` and `textRes`. The sibling screens (`LiveNewsActivity`, `ColListActivity`, `LiveChatFragment`) need the same kind of adjustment, so I treat this as one consistent migration. I won't wrap the old names behind shims.

For the listeners I assign lambdas to `onCollectClickListener`, `onLikeClickListener`, `onShareClickListener` and `onFollowClickListener`. Each lambda keeps its body unchanged: the login check, the fav/subFlag branches and the calls into `mViewModel`. The named arguments stay named rather than positional. That keeps the meaning visible at the call site: share type 1, and `R.string.unfollow` as the empty-list text.

The behavioural bug is in the `operateResult` observer. It splits the string on "|" and acts only when `data?.size == 3`. A follow result now carries the server's message as a fourth part, so it has four parts and falls through silently. I am loosening the check to `data != null && data.size >= 3`. It still ignores null and anything shorter than three parts, and it accepts the four-part follow result. The first three parts keep their positions, and the position is still read from `data[1]`, so existing three-part results for like and collect behave the same. One risk: if a message ever contains "|", the split produces more parts. The check still passes because it only sets a lower bound, but anything reading the fourth part would get a truncated message. That branch needs a look when the message is used. The comment above the check needs updating to describe the fourth part.

A test should feed the observer "like|3|true" and confirm the item at position 3 updates as before. It should feed a four-part follow string such as "follow|2|true|message" and confirm the follow flag at position 2 now changes. It should also confirm that a two-part string and a null value leave the adapter untouched. Beyond that, compiling the fragment against the updated adapter, share and refresh helpers is the main check for the rest.